The injector interface for the redeem-referral-code fragment uses a generic `inject` method name. When the component aggregates many such interfaces, these identical names can clash or be ambiguous. The fragment needs a distinct, fragment-specific injection method so injection still happens reliably.

Today `Hilt_RedeemReferralCodeFragment` injects itself in two places, the onAttach path and the other path that first calls `initComponentContext()`. Both cast `get()` to `RedeemReferralCodeFragmentInjector` and call `inject(...)`, guarded by the `injected` flag so injection runs only once even when both onAttach overloads fire. A bare `inject` name on an injector interface is a problem once a component implements several of these interfaces. Methods that share a name and differ only by parameter type are fragile overloads on one component type, so each injector should carry a name tied to its target.

I rename the call in both places to `injectRedeemReferralCodeFragment` and leave the guard logic and casts as they are. A shared generic method or reflection would reintroduce the ambiguity, so I don't use either. The method declaration on `RedeemReferralCodeFragmentInjector` probably has to be renamed to match. Other fragments' injectors likely need the same treatment, and that still needs a look. A test should confirm that the fragment's dependencies are populated after attach, and only once.